Drafts saved at stage 16 reopen in the wrong place. Confirming such a draft on the main screen opens the plain edit page with the draft id, but the user should land back on the recording page with that draft restored, so they can continue where they left off. Stages 32 and 49 should keep their current behaviour, and other stages should still do nothing.

Today `openDraft` branches on `draft.stage`. Stage 16 calls `NavigationUtils.openEditPage(this, draft.draftId)`. Stages 32 and 49 call `openEditPageWithDraft` with mode 2, and any other stage falls through. The stage 16 branch is the bug: that draft was saved during recording, so sending it to the edit page skips the screen it came from. I am adding a navigation helper, `navigateToRecordWithDraft`, that reopens the record page with the draft id. I am not adding a new mode to `openEditPageWithDraft`, because the record page is a different destination, not a variant of editing. The stage 32/49 branch stays as it is, and I update the comment to describe the new routing.

While in this file I am aligning a few names with the wider renaming. The static `launch(Activity)` becomes `start(Activity)`, and `SmallVideoVPFragment.setSwipeStateListener` becomes `setListener`. Every caller of `MainActivity.launch` and the fragment's setter has to follow, and those other files still need checking. A test should confirm that a stage 16 draft starts the record page carrying the draft id, that stages 32 and 49 still open the edit page in mode 2, and that other stages start nothing.